The certificate fragment and its sibling fragments don't build against the current project setup. They call members with unclear short names (`n()`, `u()`, `a(...)`, `A0()`, `g0()`), event-bus classes like `c_2` and `l_2`, a binding class and a loading dialog that no longer fit, and view-model and observer helpers under names the base classes don't offer. The screens should compile against the real Android, EventBus, OkGo and adapter APIs and the shared binding and dialog classes. Their behaviour must stay the same: paging, the empty state, share versus save-to-gallery, and reload on login. Until this is fixed, the "my learning" area can't be built or maintained.

Today `MyCerFragment` reads almost entirely through opaque calls. `n()` is used where an activity is needed, `u()` where a context is needed, and `a(R.string...)` to fetch strings. The share dialog is closed with `A0()` and shown with `a(n().o(), tag)`. The view-teardown override is `g0()`, and it calls `c_2.d().d(this)`, while `onViewCreated` calls `c_2.d().c(this)`. The subscriber is annotated with `l_2`. The meaning of each is unclear from the code. From their positions they map onto `getActivity()`, `getContext()`, `getString`, `dismiss`, `show` with the activity's support fragment manager, `onDestroyView`, and EventBus unregister/register with `@Subscribe`. The other fragments in this area, such as `ExamChildFragment`, `CourseChildFragment` and `MyLearningNewFragment`, need the same treatment, so I'm doing them together.

The root cause is that these classes were written against names that don't match the APIs the project compiles with. I could add shim methods on `BaseFragment` named `n()`, `u()` and so on. That would keep the opaque names alive and hide what each call does. Calling the real framework and library methods directly is clearer, and future edits can be checked against documentation. The same reasoning applies to the view model and observers. `getFragmentViewModel` becomes `getViewModel`. `observeStateWithLoading(Q(), ...)` becomes `observeAll(getViewLifecycleOwner(), ...)`, and `observeState` becomes `observe`. The names need to match what the base classes and the state-LiveData wrapper actually expose, so I'll confirm those signatures take the same success, error and loading callbacks in the same order.

The binding and dialog types move as well. `MyCerBinding` becomes the shared `FragmentCourseChildBinding` from `app.databinding2`, and `LoadingDialog2` becomes `app.learning.core.widget.LoadingDialog`. The status view field on that binding is called `stateLayout`, not `statusView`. I have to make sure the layout this fragment inflates really produces that binding class, with `recyclerView`, `refreshLayout` and `stateLayout` ids. Otherwise the cast in `onViewCreated` throws a `ClassCastException` instead of reaching the early return. The sibling fragments also rename `getBindingConfig` to `getDataBindingConfig`, so `MyCerFragment`'s config override probably needs the same rename to keep overriding the base method.

The adapter calls need care, because the short names hide intent. `a(int[])` registers child-click ids, `c(position)` fetches an item, and `b(list)` sets the first page. The later-page branch used `a(list)`, and its named replacement must still append rather than replace. The comments describe load-more, so I'll check that the method I pick keeps earlier pages visible.

Behaviour must otherwise stay put. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so they pair per view lifecycle. A "LoginSuccess" event still reloads at the current `pageNum` without resetting it. `shareType` 1 still opens the share dialog after download, and anything else, including the initial 0, still inserts the image into the gallery and broadcasts a media scan. On page 1, an empty or null list still shows the empty message. On later pages, an empty list still calls `finishLoadMoreWithNoMoreData`. Using `getActivity()` inside async callbacks can return null if the fragment is detached, but that was already true of the old calls, and I'm keeping the same exposure.

For tests, I want to pin down four things. Repeated view creation and destruction leaves exactly one EventBus registration. A download with `shareType` 1 shows the share dialog, and a download with 0 shows the success toast. A first page with no items shows the empty state. A second page with items grows the adapter rather than replacing it, and a second page with no items ends load-more with no-more-data. A build of the whole module is the basic check that every renamed call resolves.